The ask bar detail test no longer matches how the screen presents a bar. It expects the expert's name, a standalone intro line and the answer text to appear anywhere in the window, and it expects an ended bar to say "提问已结束". The screen now shows a header with the bar's title and follower count, with the questions and the expert's answers as rows of the question list. The test should check the header, find the answer and the expert among the list rows, and confirm that a newly asked question appears there. For an ended bar, it should only confirm that the bar loads and takes no questions.

Today the test opens bar 301 and waits on the decor view for "王医生" and the 50% answer text, then asserts the expert intro "从事医保政策研究二十年。". After asking a question it looks for that question on the window as a whole. For bar 303 it waits for "提问已结束" before checking that edt_askbar_plus_input_ask is GONE. The screen now puts the questions, each with the expert's answer, into the RecyclerView lv_askbar_plus_question_list. A plain text search over the decor view is probably unreliable for rows that are not laid out yet, and the intro and the ended label are not things I can rely on anymore. Neighbouring tests have the same shift: the topic discussion and the answered question now head their own lists.

I want the checks to follow that structure rather than loosen them into "somewhere in the window". The header keeps its title and count, so I wait on "医保报销问答" and "40人关注" with awaitShows on the root. For the rows I keep a reference to the question list and poll TopicTesting.rvShows until the answer text is bound. I then assert that "王医生" is in the rows, since the expert is shown as the one answering. The intro assertion goes away. The follow flow stays the same: it clicks tv_askbar_plus_is_follow and waits for "已关注" and "41人关注" on the root, because those live in the header.

Asking stays as it is: the empty submit is refused, then "住院押金能用医保吗？" is sent. I wait for it in the question list instead of the window, and I still expect exactly one addAskBarPlusQuestion request. For the ended bar I wait for its title text "冬季供暖" so the data has loaded before I check that the input is GONE. Otherwise a GONE default could pass before the load finishes. The file needs the RecyclerView import, and the class comment should describe the header plus questions with answers.